The javadoc in KioskJobsTest refers to tests by internal job codes ("J28-J32", "J03") that mean nothing to a new reader. The comments should say in plain words what is being tested, so they stay meaningful without knowing the numbering scheme.

The class javadoc on KioskJobsTest starts with "J28-J32:" before listing its topics: kiosk lock, self-scan on phones and tablets, the visitor kiosk, multimedia and the LTablet's home drawer. The javadoc on signInByQr begins "J03 on a tablet". These codes probably come from a job list kept somewhere else. The comments lean on that list, and they go stale if the numbers are reused or reordered. The descriptive text that follows the codes already carries the meaning. So I drop the prefix on the class comment and keep its topic list as it is. For signInByQr I replace "J03" with what it stands for, "The QR sign-in", so the sentence still reads on its own.

This touches comments only, so no behaviour or test expectations change. Other test classes probably carry the same kind of job-number comments and still need a look, so the wording stays consistent across the suite.